The Volley response listeners in the activity package spell out fully qualified names such as com.android.volley.Response.Listener, org.json.JSONObject and org.json.JSONException everywhere. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

OrderInfoPickupResponseListener writes every type with its full package name: the interface it implements, the onResponse parameter, the local order variable and the caught JSONException. The logic is simple. It logs the raw response under the "wtf" tag, reads the "order" object, passes it to activity.bindOrder, and on a JSONException prints the stack trace and calls AppUtils.showRetryError. The long names bury that logic. The sibling listeners have the same clutter, including OrderInfoResponseListener, BatchPayResponseListener, CategoriesResponseListener and DivisionsResponseListener, so I'm cleaning all of them up the same way.

I'll import com.android.volley.Response, org.json.JSONObject and org.json.JSONException, and refer to Response.Listener<JSONObject>. Importing Response rather than Response.Listener keeps the "Response.Listener" form readable and matches the other files. Nothing in the method bodies or the log text changes, so this is purely a readability change. There is no name collision to worry about here. A compile check is enough, and existing behavior tests should pass unchanged.